SharedFileAdapter no longer fits the reworked list-adapter base and date utilities. Its constructor loads items through a call the base class no longer takes, and its time formatting uses a DateUtils call that is gone. It should build again and still show shared-file dates as "yyyy-MM-dd".

Right now the SharedFileAdapter constructor hands the file list to BaseListAdapter through setItems. formatTime parses the server string with Utils.DateFromString, converts it to millis and passes that to DateUtils.format with DATE_FORMAT. The date helpers have been rewritten. DateUtils now exposes formatDate(Date, String), which DATE_FORMAT ("yyyy-MM-dd") is meant for, and I find no format(long, String) there. BaseListAdapter's population call is probably setData now; I should confirm that against the base class. HomeworkListAdapter and the new HomeworkBatchAdapter already use formatDate(Utils.DateFromString(...), pattern).

So I pass the parsed Date straight to formatDate instead of going through getTime, and I switch to setData. I could also use the new DateUtils.parseDate, which first turns spaces into 'T'. I keep Utils.DateFromString so parsing behaves as it does today. The try/catch still hands back the raw string when parsing fails. A test should check that a server time such as "2020-03-05T10:20:30" shows as "2020-03-05", that an unparseable string comes back unchanged, and that the constructor's list is what the adapter serves.